Each application step's view model repeats the same setup and save logic. The household vehicles step, like the household, contacts and additional-info questions steps, keeps its own update use case, error mapper, shared application, null checks and success/error callback wiring. Fixing or changing how a step saves means editing every copy. The step screens and callers should keep working unchanged, with the same public names and the same results on each step's live data.

Today ApplicationViewModel2 extends BaseViewModel. It null-checks its three constructor arguments, stores the use case as residentialHistoryUseCase, and keeps public apiErrorMapper and application fields plus the applicationStore alias. Its save probably wires its own callbacks through kotlin's Unit and Function1, setting Res.SUCCESS or Res.ERROR on applicationResult. The household, contacts and questions steps carry the same block almost word for word. I want one abstract step base that extends BaseViewModel, does the null checks, and holds applicationUpdateUseCase, apiErrorMapper and application as public finals. It also offers a protected save(application, result) that posts the outcome to whatever live data the step passes in. I prefer that over a helper object because each step already has that shape, and callers read those fields straight off the view model.

This class then extends the base and passes its arguments to super. The local apiErrorMapper and application fields go, and the base's fields keep the same names and types. I keep residentialHistoryUseCase, because UpdateResidentialHistory reads that name, and I keep applicationStore and the result alias. The save body probably becomes a call to the shared save with applicationResult, so the Unit and Function1 imports can go. Tests should check that null arguments still fail with the same parameter names, that success and error land on applicationResult (and so on result), and that the aliases point to the same objects as the base's fields.